The call-show sub-list fragment does not build against the rest of the app. It registers with a private message bus, imports a refresh-layout type from an unclear local package, and calls adapter and repository methods under names that the sibling call-show classes no longer use. The sibling fragment and the detail activity already use greenrobot EventBus, the SmartRefreshLayout API and the repository's show-list loader. This fragment should use the same event bus and the same APIs, so the call-show tab compiles and its lists load, refresh and page correctly.

Right now ShowSubFragment registers in onViewCreated and unregisters in onDestroyView through MessageBus.getDefault(). Its subscriber annotation comes from a local bus package, while ThreadMode and MessageEvent are imported from greenrobot and the event package. Events are posted on greenrobot EventBus, as the tab fragment does with MessageEvent("WITHDRAW_WINDOW_SHOW"). A subscriber annotated and registered on a different bus therefore probably never receives them. The RefreshLayout parameter of onRefresh is also typed against a local refresh package, but the listeners come from com.scwang.smart.refresh.layout. So the method references probably do not fit the listener interfaces.

My fix is to switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and to the scwang api RefreshLayout, keeping the lifecycle placement as it is. Registration stays paired with onDestroyView, as the comment says, so each view lifetime still has exactly one registration. I could move registration to onCreate/onDestroy the way ShowTabFragment does, but this is a child fragment whose view can be recreated, and the existing pairing already avoids registering twice. The adapter call changes to setLabelAndPage, and the repository call changes to loadShowList, which ShowTabFragment now uses too. The paging logic stays the same: load-more increments page, refresh resets it to 1, and loadShows records labelId so later requests use the same label.

The adapter and repository need a check that these method names and signatures exist. A test should open the call-show tab, find the sub-fragment, and confirm that the list loads. It should also confirm that a pull-to-refresh resets to the first page, that load-more advances it, and that a posted MessageEvent reaches the fragment's subscriber.